The download package is hard to read and maintain. Parameters and locals carry names like paramInt, paramObject and localDownloadTask, which hide what they hold. The manager's MsgCloudController field is called session, which is misleading. Failure and success handling should read clearly without any change in behaviour, so that later fixes to retry and error paths are easier to get right.

ManagerTaskEvents is the LoginCallback the DownloadManager uses for its tasks. In onFailure it casts the object to a DownloadTask. If the code is 4 or 1, it calls onError on each listener, provided the listener list is not null, and returns. For any other code it asks the manager's controller to retry login with a SubmitAfterLoginCommand. onSuccess touches the task's timer and sends a resume request, and any exception goes to manager.handleError. None of this logic is wrong. The trouble is that every name is noise (paramInt, paramObject, localDownloadTask, localException), and the DownloadManager field the class reaches into is named session even though its type is MsgCloudController.

I'm renaming only, not restructuring. Turning the magic codes 4 and 1 into named constants is tempting, but I don't know what they mean, so I'll leave the numbers alone rather than guess. The field rename from session to controller is declared in DownloadManager and set in its constructor, so this class has to use manager.controller in the retry call. I'll also check other users of that field across the package. DownloadCallBack now calls task.authenticator rather than task.session, so DownloadTask probably needs a matching rename as well. Since the behaviour must stay the same, the code still has to compile and the existing download flows must act exactly as before. A test should check that codes 4 and 1 reach onError with the userData, and that any other code triggers retryLogin.